The class comment on StartJobsTest only lists J1 to J3 from issue 6, but the class now also has to cover the announcement sheet, the version prompt and page views from issue 16. The comment should name all six launcher-started jobs, so readers know what the class exercises.

Today the Javadoc on StartJobsTest says it covers J1 (start, home grid and edit home), J2 (push notifications) and J3 (deep links), all tied to issue 6, each driven from the launcher. Issue 16 adds three more journeys to this same Robolectric class: J4 the announcement sheet, J5 the version prompt and J6 page views. Without an update, the header undersells the class and hides where the issue 16 checks live.

I'll extend the existing comment rather than start a separate test class or a second comment block. These journeys share the same runner, the GoogleApiAvailability shadow config and the launcher entry point, so one header is the right place. The line grows past a sensible width, so I'll turn it into a multi-line Javadoc, keeping "each from the launcher" at the end. This is a comment-only change with no behaviour to test. I should still check that the J4 to J6 test methods actually exist in the class so the comment stays true.